The item info screen still uses the generic element lookup to find the layout slot that holds the character or vehicle portrait. The other screens, such as the character unlock, purchase, gift and level info screens, now go through the typed panel accessor for the same rect-on-GUI step. This screen should follow the same convention so the portrait still fits its frame and the layer code stays consistent.

In ItemInfoScreen there are two branches, one for a pedestrian character and one for a vehicle. Both fetch layout element 14 with getElement, call getRectOnGui into the shared Log2.screenRect, and then call fitToRect on the sprite at once. The other screens are moving the same pattern over to getPanel: CharUnlockScreen uses element 17, PurchaseScreen uses 8 and 17, CustomerCareGift uses 0, and LevelInfoScreen uses its layoutIds entries. This screen is one of the remaining callers. I'm replacing only the accessor and leaving the id, the arguments and the order untouched. The fill of screenRect still comes right before fitToRect, which is what the comments elsewhere say must stay paired. I could have kept getElement and cast the result, but that would keep this file apart from the rest. Whether getElement stays in GUILayer is something I still need to check, along with any other callers.

The other files also pick up a StringTable import, so I'm adding it here too for consistency. I still need to check whether this file actually uses it. Element 14 has to be a panel in this layer's layout, otherwise getPanel would fail or return the wrong type, so I'll confirm that for both branches. A test should open the info screen for a character and for a vehicle and check that the portrait sprite ends up fitted inside element 14's on-screen rect.